Tapping an app in the list should extract the APK of the app that was tapped. When the visible list differs from the full app list, for instance after a search filter, the wrong APK may be saved. The progress-bar check during loading should also use the real SwipeRefreshLayout API.

In the item click listener of AppListFragment, the position goes into apps.get(position) and is cast to AppInfoItem. That position indexes whatever the adapter currently shows, not the backing apps list. Once the adapter holds a filtered or reordered subset, probably from the search view, those two lists diverge. The tap then extracts some other app, or goes out of bounds. Asking adapter.getItem(position) resolves the position against exactly what is on screen, and it removes the cast. Patching apps to mirror the filter would also work, but it duplicates state the adapter already owns.

Separately, onPreExecute calls swipeRefreshLayout.l(). The name is unclear, and isRefreshing() is the documented way to ask whether a pull-to-refresh is already showing its spinner. The logic stays the same: the progress bar shows only when no refresh is running. AppPagerAdapter needs the same treatment, moving to FragmentPagerAdapter with getItem, getCount and getPageTitle. A test should filter the list, tap a row, and check that the saved APK matches the tapped app.